The type that describes a sprite action (its sprite, stage count, path length, and per-direction animation and step) has a misleading name. Fields holding it are misnamed too: Actor's is called "map", and the template's are "layers". This makes the field and combat code hard to follow. Give the type, the fields and the accessors names that say they hold an action, without changing behaviour.

Today Actor keeps its current action in a field named map, typed Condition2. renderStatus calls map.apply(this), syncState compares pathIndex against map.pathLength - 1, and the setup path restarts movement when a FieldMonster has a null map. Actor's own class comment already has to explain that "map is the action it is playing", which shows the name misleads. MonsterTemplate stores six of these as layerA through layerF and hands them out through getLayer(state). StageHeader and ItemEffect name theirs condition. The binary format read by read and fromStream does not change, and the index mapping in getLayer stays the same, so this is a pure rename.

I'll rename the class to Action. Actor.map becomes action, the template fields become actionA to actionF, and getLayer becomes getAction. Every caller needs to follow: FieldMonster's loadAction, walk, advance and its state checks, plus StageHeader, ItemEffect and CombatTest. Any other files that touch Condition2 or these fields still need a look. The comments should change along with the names. The existing tests, which assert that indices 3 and 7 return non-null actions, should pass unchanged under the new names.